Activities wire their data-binding variables with hard-coded integers: 5 for the view model and 2 for the click handler. Those ids are generated and can shift whenever layout variables are added or renamed. A shift silently binds the wrong object or nothing at all. Activities should refer to the variables by name.

Right now ApplyCertificationActivity's createBindingInfo passes literal ids to BindingConfig: viewModel(5, vm) and clicker(2, activity). The numbers only work because the generated binding-resource table happens to assign those values to the vm and clicker variables. PayResultActivity even needs a comment to explain what 5 and 2 mean. If another variable name appears anywhere in the module's layouts, the ordering can change. The compiler would not object, and the failure would only appear at runtime as an unbound view model or dead clicks.

The fix is to import com.bralazo.kindergarten.BR and use BR.vm and BR.clicker. These constants are regenerated with the layouts, so they always match. The same edit applies to every BKAc subclass using this pattern, including MainActivity, GuideActivity, the login screens and others. PayResultActivity's explanatory comment becomes stale and probably should go. I am not adding a lookup-by-string helper, because that would trade a compile-time reference for another runtime failure. One thing still needs a look: whether every layout actually declares variables named vm and clicker, since otherwise BR will not contain them. A build plus a smoke test that a click reaches viewClick would confirm the wiring.